Logging call sites across the app reach the shared logger, tags and level checks through inconsistent names, so they no longer match one logging API. In the OkHttp logging callback, messages that are gated at priority 2 are still emitted at debug level, which puts verbose-only HTTP traffic into debug output. Every call site should use one consistent logger API, and each message should be emitted at the level its gate checks, so that filtering by level works as expected.

Right now each branch in `GenericCallbackHandler` reads the shared logger from `Logger.instance` and falls back to `LoggerDefault.INSTANCE` when it is null. Case 4 and the default case of the OkHttp message handler only log when `category.minPriority.value <= 2`. Another call site notes that priority 3 is debug, so 2 is probably verbose. Those two branches still call `logDebug`, which means the call level does not match the gate. Elsewhere the same shared logger is reached through `instance`, `current` or `customLogger`, and tags come from `tag`, `tagFor`, `getTag` or `createTag`. I am settling on `Logger.logger` and `Logger.buildTag` everywhere.

In this file the two priority-2 branches switch to `logVerbose` with the same tag and message. The alternative is to keep `logDebug` and raise the gate to 3. I reject that because it would change when these OkHttp lines appear, and the gate is the part that reflects the intent. The branches gated at 5 and 6 around the `delete_aiding_data` command only need the field rename. Their logging calls stay as they are. The null fallback to `LoggerDefault.INSTANCE` is kept in every branch.

Every other call site needs the same rename, and any call still using `d`, `debug` or `logInfo` should become `logDebug`. I still need to check that no reference to the old field names remains. A test should install a recording logger and confirm three things: case 4 and the default case reach the verbose method, not debug; a category whose minimum priority is 3 suppresses them; and when the logger is null, output falls back to the default logger.